The generated-style view binding classes for our activities (SetRingTimeActivity, DaySpecialActivity, LockTimeActivity, FontActivity, RecyclerListActivity and others) do not look up views through Butter Knife's own helpers. They go through a project-local helper, and that helper is called inconsistently: some classes use one method name, others a different one, and RecyclerListActivity uses calls whose names say nothing.

Every binding should look up its views the standard Butter Knife way, with the same required-view semantics, so the bindings read and behave uniformly. That makes them easier to maintain, and the local lookup helper no longer has to be kept alive.

SetRingTimeActivity_ViewBinding fills the activity's fields in its constructor, and every lookup goes through ui.click.ViewFinder. Typed views use findViewAsType and plain views such as view_no_remind, view_continuity, view_time_set, view_customize and view_advance use findView. Two quirks are deliberate. First, im_edit_save is bound from R.id.im_action. Second, tv_customize_title, tv_time_title, im_customize and im_time are looked up only into local variables and never stored on the activity. The sibling bindings for DaySpecialActivity and FontActivity call ViewFinder.findRequiredViewAsType and findRequiredView instead. So the same helper is used under two naming styles, and I can't tell from the call sites alone whether findViewAsType and findRequiredViewAsType actually behave the same. I still need to check that inside ViewFinder.

The underlying problem is that these classes already implement butterknife.Unbinder but route their lookups through a local class. Butter Knife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView, and these are exactly what its own generated bindings use. Pointing every binding at Utils gives one vocabulary and one failure behaviour. Any remaining dependency on ui.click for plain lookups then goes away.

I'll make a mechanical swap and keep every argument identical: the same R.id, the same description string such as "field 'im_edit_save'", and the same target class. That preserves the im_action mapping and the error text a missing view would report. I considered rewriting to plain findViewById with casts, or keeping ViewFinder and only normalising its method names. Both leave us maintaining our own lookup code when the library already provides it, so neither is worth it.

The edge case that matters is the required semantics. Utils.findRequiredView throws if the id is absent from the inflated layout. If ViewFinder.findViewAsType was ever lenient, a layout variant missing one of these ids would now crash during binding. The locals-only lookups matter here too. They still run, so tv_customize_title, tv_time_title, im_customize and im_time must exist in every layout this activity inflates, even though nothing keeps a reference to them. I'm keeping those lookups as they are rather than dropping them, so the binding still checks that those views exist. The unbind path is not part of this change.

The same conversion has to happen in the other binding classes, including LockTimeActivity, FontActivity and DaySpecialActivity. RecyclerListActivity_ViewBinding is the messier one. It calls c_2.b, c_2.a, c_2.c and an anonymous b with a method a, and what those names mean is unclear. I'll map them onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and use a clearly named debounced click listener whose callback is onViewClicked, so the onClick forwarding stays readable. I also need to confirm the Butter Knife runtime dependency that provides Utils is on the module's classpath. After that, I'll search for any remaining ViewFinder references before deciding whether the class can be deleted.

For tests, an instrumented test should inflate SetRingTimeActivity's layout and construct the binding. It should assert that each stored field is non-null and of the expected type, and that im_edit_save is the view with id im_action. A second case should inflate a layout missing one bound id and assert that binding throws with a message containing that field's description string. That pins down the required-view contract that the bindings now rely on.